The filter dialog's list adapter is hard to read and maintain. Its parameters and locals carry meaningless names such as paramInt, paramViewGroup and localViewHolder1, and the row layout is inflated by a bare numeric resource id rather than a named layout. Rename these so the code states what each value is and which layout it uses. Behaviour should stay exactly as it is.

FilterItemAdapter's getItem, getItemId and getView all take the list index as paramInt. getView calls its parent paramViewGroup and the holder localViewHolder1, and it inflates the row with the literal 2130903090. The code works, but the names hide intent, and the literal can drift silently if resources are regenerated. I'll rename to position, parent and holder. I'll also swap the literal for R.layout.filter_popup_menu_item, which I believe is the layout that number refers to. I still need to check that mapping in the generated R class before relying on it.

The companion FilterDialogViewHolder constructor has a parameter named paramFilterDialog that is actually a FilterItemAdapter. I'll rename it to adapter there too, which means `this.adapter = adapter` needs the explicit this. Logic stays as it is: getItemId still returns the position, the holder is still created once per inflated view and reused through the view's tag, and setText still casts the item to CharSequence. That cast leaves the existing ClassCastException risk in place. I won't widen scope to fix it. Since the change is purely naming, the main check is that it compiles. A simple test can confirm that getView on a null convertView inflates a row with the select_item_id TextView, and that passing that view back reuses the same holder and shows the item's text.